MainActivity no longer lines up with the reworked BaseActivity contract that the other screens in the module now follow. Its lifecycle overrides, binding-variable hook and a couple of calls use the old or unclear names. As a result it probably does not compile against the base class and does not bind its view model to the layout correctly. The main screen should follow the same contract as AdActivity and ArtworkDetailsActivity, and keep its current behaviour: tab switching, and the double-press-to-exit back handling.

Right now MainActivity overrides initParam, initContentView, initVariableId and initViewObservable. initVariableId returns Constants.PAGE_TYPE, which is not a data-binding variable id, so the view model is probably never handed to the layout under the right variable. The file also uses an annotation named d_2 on onNavigationItemSelected and a toast call ToastUtils.V, and what both do is unclear from their names. The sibling screens are moving to getLayoutId, getVariableId, initData, initView, initListener and a BR id from binding.BR, so this activity has to follow or it stops overriding anything real.

I'll rename the hooks to match the base class. initParam and initViewObservable are both empty here, so which new hook each becomes has no effect on behaviour. Still, I need to check the other overrides further down the file so that no two methods end up on the same name. In AdActivity, initParam maps to initData and the old initData maps to initView. I'll return BR.vm from getVariableId. ThemeFragment uses BR.viewModel, so variable names differ from layout to layout, and I must confirm that activity_main declares a variable called vm. The parameter annotation becomes JetBrains' NotNull next to the existing NonNull, and the exit toast goes through ToastUtils.showShort.

The back-press logic stays as it is. ExitGuard.isSecondBackPress still decides, and the first press only shows the press_again_to_exit toast. A press that ExitGuard accepts as the second one still fires an ACTION_MAIN intent. A test should check that the activity builds and that the layout receives the view model. It should also check that one back press shows the toast without leaving, and that a quick second press sends the app to the home screen.